App startup depends on a set of in-house helper packages for crash-screen settings, font interception, legacy provider setup, collection helpers and null-check intrinsics. Several of these poke static fields directly, such as writing Cyanea's fields or swapping a shared options object, instead of going through the libraries the app already uses. This is fragile and hard to read, and it breaks whenever those libraries change internally. Startup should configure crash handling, theming, fonts, storage and the old-device provider update through each library's own public entry points, and behave exactly as it does today.

Right now `App.onCreate` builds a `SplashOptions` from `SplashConfig.options`, copies the icon, title and target class, sets a fixed group of flags and a 3000 ms duration, and then overrides the icon with `R.drawable.omg_128`, the target with `IntroActivity` and the title with null. Only after all of that does it assign the object back to `SplashConfig.options`. It then writes `Cyanea.x` and `Cyanea.y` by hand. For fonts it builds a `FontConfig.Builder`, reaches into its `interceptors` list, and constructs `FontConfig.instance` itself from `CollectionsKt.toList`, `builder.reflection` and `builder.customViewCreation`. On API 19 and below it calls `LegacySupport.install` and swallows `InstallException` and `ReflectionException`. The odd package names behind these helpers, and behind `th.Intrinsics` elsewhere, are unclear. What they actually do is the job of CustomActivityOnCrash, Cyanea, ViewPump and Play Services' `ProviderInstaller`.

The fix is to call those libraries' public APIs directly. For crash handling I read the current config with `CustomActivityOnCrash.getConfig()` and fill a fresh `CaocConfig` through its setters. I keep the same order: copy the defaults, set the fixed flags, apply the app-specific overrides, and only then publish with `CustomActivityOnCrash.setConfig`. Publishing a fully built object keeps the existing promise in the comment that shared options are replaced only once every field is filled. The fields map as follows: icon becomes the error drawable, target becomes the restart activity class, and the title slot becomes the error activity class. So that class is reset to null after being copied, just as the title is now. Mode 0 becomes background mode 0, and the 3000 ms duration becomes the minimum time between crashes. The local `mode` read from the defaults is unused now and stays unused. The "splash options" wording in the comment will read oddly afterward, and I may adjust it.

I could keep the wrapper classes and have them delegate to the libraries. That still leaves code that writes `Cyanea` statics and assembles the `FontConfig` singleton by hand, which is exactly the brittleness I want to remove. `Cyanea.init(this, resources)` and `ViewPump.builder()` plus `addInterceptor` plus `ViewPump.init(builder.build())` are the supported paths. They also remove the need for the `CollectionsKt` and `ArrayList` plumbing. The Calligraphy interceptor with the Quicksand default font path and `Paper.init(this)` stay as they are.

For the old-device branch, the `Build.VERSION.SDK_INT <= 19` check stays. `ProviderInstaller.installIfNeeded` throws `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and both are caught and ignored so startup continues. That matches today's intent. I leave the behaviour on devices without Play Services as it is: the failure is silently ignored.

The null-check helper has to move everywhere at once. `Intrinsics` here and across many listeners and activities comes from `app.internal`, `th` or `internal`, and all of them switch to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` call keeps its signature. Companion imports like `th.Lambda`, `th.ObjectRef` and `internal.ObjectRef` are a separate matter and still need a look. The build also needs the crash, ViewPump and Play Services security dependencies declared. Once nothing references the old helper packages, they can probably be deleted.

A test running `App.onCreate` under Robolectric should check several things. `CustomActivityOnCrash.getConfig()` should return a config with restart class `IntroActivity`, error drawable `omg_128`, a null error activity class, background mode 0, minimum crash interval 3000, restart button and error details shown, and activity tracking off. `ViewPump.get()` should be non-null and use the Calligraphy interceptor. Cyanea should be initialized. On a simulated SDK 19, a `ProviderInstaller` failure should not abort `onCreate`.